The transaction list adapter is out of step with the rest of the app and no longer builds. The lookup of an incoming cheque by serial returns the incoming-cheque type, but the adapter stores the result as a plain cheque. The edit-button listener and the delete dialog's dismiss action also point at classes that other screens have moved away from. Separately, after a bulk delete of selected transactions there is no tidy way to drop the selection and leave selection mode. The list should build again, show cheque amounts and collection banks as before, and return to normal mode after a bulk delete.

When a transaction's getIsChash() is not 0, 1 or 10, the adapter looks up the cheque through dbContext.getCheqIncomBySerail and formats its amount with the minus sign stripped. For a cheque in collection it uses the same lookup, reads the id, and shows the destination bank through getIncomecheqJarianBankID. In both places the result goes into a Cheq variable. Other callers of that lookup, such as the cheque revert and item-click listeners, take it as CheqIncome, so the adapter's typing is the mismatch. I will declare both locals as CheqIncome and import it. I still need to confirm that CheqIncome offers getAmount() and getId() with the same meaning as before. The Cheq import stays because the adapter may still use it elsewhere.

The edit layout is wired with new EditClickListener(20, this, transaction). The adapters around this one now pass a numeric action code to ItemClickListener from the Reports package: 28 in the budget adapter and 19 in the fiscal transaction adapter. I will switch to ItemClickListener and keep code 20 and the same arguments. That only works if ItemClickListener's branch for 20 does what the old edit listener did, so I need to check that branch.

The delete confirmation passes new DismissAction(17) as its cancel action. I will replace it with ActionCallback(17) from app.listeners and keep the same code. The single-item path to J0_2.r has its own arguments, which I am not changing here.

For the bulk delete, the caller needs a single adapter entry point. It should clear selectedItems and then call setSelectionMode(false). That method stores the mode and calls notifyDataSetChanged, so every row rebinds. Calling notifyDataSetChanged directly would redraw the rows but leave selectionMode on with an empty selection, which is a confusing state. The order matters: the selection must be cleared before the rebind, or rows would still show as highlighted. DeleteSelectedTransactionsListener, or whatever handles the confirmed delete, probably has to call this new method. Whether the backing transaction list is reloaded there as well still needs a look, because this method only resets the selection.

Tests should cover a bulk delete that ends with no selected items, selection mode off and no row highlighted. For a cheque-backed transaction, the row should show the incoming cheque's amount without a minus sign. For a cheque in collection, it should show the collection bank's title. The edit button should still open the edit flow through action code 20, and cancelling the delete dialog should just dismiss it.